Both settings dialogs check whether a typed value is a number. Each carries its own private copy of that check, and the two copies are written with opposite meanings. That duplication invites drift between the dialogs. I want one shared number check that every settings dialog uses, so the behaviour for valid, invalid and empty input stays exactly as it is today.

Today SettingsDialog_VezetoSav has a private nemSzam that returns true when Float.parseFloat throws, meaning "not a number". SettingsDialog_Tegalap has a private ervenyesSzam that returns true when parsing succeeds, meaning "is a number". Both dialogs extend SettingsDialog_Base, so the natural home for one helper is there, as a protected static method. I'll keep the positive form, ervenyesSzam, because Tegalap's callers already use it and won't need touching. In VezetoSav, the single call site becomes !ervenyesSzam(...), and nemSzam goes away.

The meaning has to stay identical. The empty-text check still comes first, because parseFloat throws on empty text. An unparsable value still raises TOASTWARNING_URESMEZOSZAM, and a value that parses to zero still gets the zero-width warning. Inputs such as "1e3" or "NaN" parse exactly as they did before. A test should run text that parses and text that does not through each dialog's validation, and confirm the same toasts appear as before.